The I/O scheduler's worker still uses the old callback interface and the old scheduled-task type, so it no longer matches the worker contract and thread-worker API that the rest of the scheduling code now uses. Bring `IoScheduler2`'s worker in line so that it accepts the same callback type as every other worker, immediately or with a delay. Its behaviour must stay the same: nothing new runs after unsubscribe, and unsubscribing still cancels any pending work.

Today `ScheduledWorker` extends `WorkScheduler.Worker` and implements `Action`. Its two `schedule` overloads take an `Action`. The immediate overload first checks whether the worker has been unsubscribed and, if so, returns the shared `EmptySubscriptions.UNSUBSCRIBED`. Otherwise it wraps the action in a `GuardedAction`, passes it to `threadWorker.scheduleActual`, and stores the result as a `ScheduledTask`. It adds that result to `subscriptions` and calls `addParent(subscriptions)` on it. The delayed overload checks `subscriptions.unsubscribed` and does the same, passing `delayTime` and `unit` through. The problem is only about types. The surrounding code has probably moved to a `Callback` interface and a `ScheduledAction` return type, so these overrides and this local variable no longer line up with it.

I'm keeping the fix narrow. I change the implemented interface, the parameter types of both overrides and the declared type of the scheduled result, and I leave the control flow alone. Wrapping an incoming `Callback` in an adapter to keep the old `Action` path would leave two parallel types alive for no reason. The unsubscribed short-circuit, the subscription tracking and the parent link all stay as they are.

Some things still need a look. `GuardedAction`'s constructor has to accept a `Callback`. `CachedWorker.scheduleActual` has to return something assignable to `ScheduledAction`. The worker's own run method, which it has because it implements `Callback`, has to match whatever method `Callback` declares. Tests should pin down three things. Scheduling after unsubscribe returns `UNSUBSCRIBED`. Both immediate and delayed tasks land in `subscriptions` and are cancelled on unsubscribe. The delay reaches the thread worker unchanged.